The foreground-time tracking for review prompts holds its captured state in the opaque holders s5.v_2 and s5.w_2, whose field is just `l`. That makes the timing logic hard to read and audit. It should use the standard Kotlin mutable reference holders instead, with no change in behaviour.

Right now the default branch of NativeAdColorEffect builds a long holder and an object holder from s5.v_2 and s5.w_2. If the prompt is active and the lifecycle is already at least RESUMED, it seeds the object holder's `l` with SystemClock.elapsedRealtime(). Otherwise it seeds it with null. It then passes both holders to ForegroundTimeObserver. The tracker and the observer read and write the same `l` fields to build up foreground milliseconds. The names are unclear, and they hide that these are plain shared mutable cells. kotlin.jvm.internal.Ref.LongRef and Ref.ObjectRef play exactly that role, with an `element` field. Switching to them keeps the semantics and makes intent obvious.

The holders are shared across three classes, so the field types and constructor signatures of ForegroundTimeObserver and ForegroundTimeTracker must change too, and every `.l` access becomes `.element`. The constructor argument order stays as it is. Other places that use s5.v_2 or s5.w_2 probably need a look as well.

A test should check these things:
- The start mark is seeded only when the prompt is active and the lifecycle is resumed.
- A pause adds elapsed time and clears the mark.
- Dispose adds any pending interval once.
- The 10000 ms threshold still gates the activity increment.